The download music adapter calls base-adapter members by the cryptic names g and k. Those names no longer resolve against the BaseQuickAdapter API that the other download adapters now use. Music-item child clicks and per-holder seek bar setup need to keep working under the library's real method names.

Right now DownloadMusicAdapter registers iv_more, iv_more_2, cb_ctrl and view_cover for child clicks through g(...). It also overrides k(viewHolder, viewType) so that each created holder's progress_music SeekBar gets ProgressTouchListener.instance. A null check covers layouts that have no SeekBar. The sibling adapters for docs, photo/video and audio are moving to addChildClickViewIds, addChildLongClickViewIds, setOnItemChildClick and onItemViewHolderCreated. That means g and k probably no longer match anything on the base class, and this file would then fail to compile or lose its override.

I'm renaming the calls in place rather than adding wrappers: g becomes addChildClickViewIds with the same four ids, and the override becomes onItemViewHolderCreated, still calling super first. The SeekBar null check and the listener wiring stay as they are. A test should confirm that tapping iv_more_2 still reaches the item-child click listener, which handles it alongside iv_more. It should also confirm that a holder with progress_music gets the touch listener, and that a layout without one binds without crashing.